Model classes like UserInfo map JSON keys with a mix of annotations: a custom JsonField in some files and an unclearly named u648_2 in others. Gson is what does the parsing, so these mappings should be expressed in a way Gson actually honors. Otherwise fields whose key differs from the field name, such as alipay→alipayBound, come back empty.

UserInfo tags every field with lib.json.mapping.annotations.JsonField. Most keys equal the field names, but "alipay" and "wechat" map onto alipayBound and wechatBound. The account models ActionSetting, RewardItem, WithdrawItem, DrawTypeSupport and MultipleConfig use u648_2 the same way, with keys like "package", "ismultiple" and "drawtypesupport". Gson probably reads neither annotation, so any field whose JSON key differs from its Java name only works if something else translates it, and I want one standard mapping instead. I could write a shared adapter for JsonField, but @SerializedName already does exactly this job. So I swap each annotation and its import one-for-one and keep the key strings as they are.

DrawTypeSupport carries @u648_2("") on alipay. That empty key still needs a look, because it may never match a real field. Other models in the project likely still use the old annotations and need the same swap. A test should deserialize sample JSON into UserInfo and check that alipayBound, wechatBound and isNewMember get filled, and do the same for RewardItem's viewcount and needviewcount.